The Address place model refers to types and calls whose names are unclear (c4.a_2, l_2, za.c_2, a_2.a, i()) rather than the Gson and GeoJSON library APIs the app depends on. That makes it hard to read and keeps it from building cleanly against those libraries. It should use the libraries' real types and calls, keep the same JSON field mapping, and keep the same geometry fallback behaviour.

Right now Address stores geometry and geometryWithPadding as l_2, and its fields are annotated with c_2. getGeoJson prefers the padded geometry when it is non-null and i() is false, and parses it through a_2.a. Otherwise it parses geometry.toString(). A null geometry turns into the string "null", which fails to parse, so the catch returns Point(latitude, longitude). The logic is sound, but the names are unclear and do not match the Gson and GeoJSON APIs we depend on. They should be JsonElement, isJsonNull and GeoJSON.parse.

I could rename every @c_2 usage to @SerializedName. Instead, I'll import SerializedName under the alias c_2. That keeps the annotation sites untouched, and the other model files need the same one-line import swap. The keys "title", "geometry", "latitude" and "longitude" must stay exactly as they are. A test should pin down three cases: the padded geometry wins when it is set and not JSON null, the plain geometry is used otherwise, and a null geometry falls back to the Point built from the coordinates.